The gallery adapter starts the fullscreen gallery with a bare request code, 1337, and the activity's result handler checks that same literal separately. Nothing ties the two together, so changing one silently breaks returning to the tapped image. Both sides should use one shared, named value.

Today, tapping an image in GalleryAdapter puts the position and the whole item list into an intent for FullscreenGalleryActivity. It then calls startActivityForResult on the context, cast to Activity, with the literal 1337. The comment next to it repeats that number. MainActivity's onActivityResult matches the same literal before it reads "position", which falls back to 0. The link between the two sides exists only as a coincidence of numbers. I'll replace the literal with DetailFragment.REQUEST_GALLERY and cut the comment down so it no longer mentions the number.

The result handler is being switched to InfoFragment.REQUEST_GALLERY, which is a different class. It still needs a look whether those two constants hold the same value, and ideally one should refer to the other. If they don't match, the fullscreen gallery's result would be ignored.

The Activity cast stays as it is. The result still goes to the hosting activity, not to a fragment.

A test should start the gallery from the adapter and check that the request code sent equals the one onActivityResult accepts, and that the returned position gets applied.